The password screen no longer compiles against the current design-system and input components. Its calls use parameter names and a theme color accessor that those components no longer expose. The screen should build again and look and behave as before: same input, same error and loading states, same button enabling rule, same spinner color.

PasswordScreen passes state into PasswordEditText as placeholder, isInErrorState, loading and onValueChange. It passes isEnabled to the Button and colors the CircularProgressIndicator with WaveTheme.getPrimaryColor(). The component and theme APIs have probably been moved to Compose-style names, so these calls no longer line up. Alongside this, the feedback teaser view is being moved to Kotlin properties and receiver-style helpers, so this looks like a broader API tidy-up. I will rename the arguments to passwordValue, showErrorState, isLoading and onPasswordValueChange. The button gets enabled. The spinner color comes from WaveTheme.colors.content.primary. I am not adding adapter overloads with the old names, because that would keep two vocabularies alive.

The naming needs care. Before, state.passwordValue went into a parameter called placeholder. I need to check in PasswordEditText that passwordValue is the field's current value and not hint text. Otherwise the meaning quietly changes. The enabled condition stays passwordValue not blank and no error, and the onClick guard against isLoading stays. The spinner's modifier and size stay the same. I also need to confirm that content.primary is the same color getPrimaryColor returned. A screenshot test covering the idle, error and loading states would lock in that nothing looks different.